The main-tabs test only checks the first tab and the contacts tab. Nothing yet confirms that the desk tab and the "me" (personal centre) tab actually show their pages when chosen in the bottom bar. Those two pages now have real content: the personal centre leads into the settings. So the test should also confirm that choosing each tab lays out its title and content, and that switching tabs hides the previous page.

MarketTabsTest starts MarketActivity and reads the FragmentTabHost under android.R.id.tabhost. It then calls onBottomNavItemSelected and checks that the current fragment is the expected one. The existing test covers the first tab and the contacts page, an AddressBookFragment, and checks that the first page is hidden once contacts is added. The desk and me tabs have no check. If either failed to inflate, nothing here would catch it. The new personal-centre test builds BasePersonalFragment in a bare host activity, so it does not cover reaching that page from the bottom bar.

I am adding a second test in the same style. It selects index 1 (desk), idles the looper, and asserts that the current fragment has a view. I do not pin the desk fragment's class, because I only want to know that it inflated. It then selects index 3 and asserts that the fragment is a BasePersonalFragment, that its view is shown, and that the desk fragment is now hidden. That pins both the right page and the hide-on-switch behaviour. The indices 1 and 3 are my reading of the bottom-bar order and still need a check against the real tab setup. The class javadoc gets a short clause for the new coverage, and one import is needed for BasePersonalFragment.